The find-doctor screens no longer compile against the commons extensions. Hiding the keyboard goes through a ViewExtensions holder class that Java can no longer reach. SearchOptionActivity and its sibling screens need to call the keyboard helper the way it is now exposed, with unchanged behaviour.

SearchOptionActivity hides the soft keyboard in two spots before calling finish(). One is the result path that sets result 230. The other is the path that finishes without setResult. Both call ViewExtensions.hideKeyBoard(getCurrentFocus(), this) behind a null check on the current focus. The helpers in org.kp.mobile.commons.extensions now seem to be top-level Kotlin functions. From Java they sit on the generated ViewExtensionsKt facade, so the old ViewExtensions import and qualifier break the build. The simplest fix for Java callers is to keep the same static-style call and only swap the import and class name to ViewExtensionsKt.

SearchDoctorActivity gets the same rename. Kotlin callers like DoctorDetailFragment should use the extension form instead, such as requireContext().updateProgressIndicator. The argument order must stay view then activity, and the null-focus guard stays. The keyboard-hiding calls need no new test. A build plus a quick check that the keyboard still closes on both exit paths should do, and other users of ViewExtensions still need a search.